The cache-scanning loop in VideoActivity wraps several size values in explicit float casts that add nothing. The casts clutter the code and trigger "redundant cast" warnings in the IDE and lint. The code should read cleanly without them, and the reported cache, rubbish and video sizes must stay exactly the same.

In the loop over `files`, each matching entry adds its size to float accumulators such as `cacheSize`, `rubbishSize`, `videoFileSize`, `totalSize` and `chosenSize`. Folder sizes come from `FileUtils.getLength`, which probably returns a long. File sizes come from `File.length()`, which returns a long. Java already widens a long to a float when assigning to a float local like `folderSize`, and a compound `+=` into a float converts its right-hand side implicitly as well. So every `(float)` here is a no-op that only adds noise and warnings. Before removing them I should check the return type of `FileUtils.getLength`. If it were a double, dropping the cast on the plain assignment to `folderSize` would not compile, so the compiler will tell me right away.

Without the casts, the compiled behaviour is identical. That includes the precision loss when a very large long becomes a float, which happens with or without the cast. Changing the accumulators to long or double would be a real behaviour change, so I'm keeping this to removing the casts. Since nothing observable changes, any existing check of the computed sizes should pass untouched. A quick run of the cleanup screen should confirm the totals match what it showed before.